Arm/disarm state handling in the push code uses bare integers. The value 1 means disarmed, 2 means stay and 3 means armed. These numbers are repeated wherever event keys 1401, 3401 and 3441 are turned into a device state or a broadcast extra. The same numbers appear again in the device list adapters, the application toast and the push service. The Android version checks also compare against raw API levels such as 24 and 26. Nothing should behave differently. The aim is for these values to be readable and defined in one shared place, so that no call site can drift from the others.

In PushUtil, the push handler maps event keys to an alarm state. "1401" calls DeviceUtil.updateAlarmState with 1, "3401" with 3, and "3441" with 2. The broadcast builder further down does the same mapping for the "IT_ALARM_STATUS" extra when ifg is 1401, 3401 or 3441. The comment above the first block already says that sendPushData uses the same key-to-status mapping. That is exactly the kind of coupling that breaks quietly when someone edits one copy and not the other.

The readers of these values live elsewhere and use the same literals. TreeListViewAdapter and TreeListViewAdapterNew compare the state against 1, 2 and 3 to pick the disarmed, stay and armed icon and text. MaApplication switches on s32AreaState with cases 1, 2 and 3 for its toast, and passes 1, 3 and 2 to operatingAlarmStatusPush. PushService puts the same numbers into its own "IT_ALARM_STATUS" extra. So the fix has to be project-wide, or it only moves the inconsistency.

I plan to use named constants in com.tech.define.MsgDefined: ARM_STATUS_DISARM, ARM_STATUS_STAY and ARM_STATUS_ARM. That class already acts as the place for protocol definitions. A local private constant in PushUtil would only clean up one file, and the adapters and MaApplication would keep their own literals. An enum would change the type that goes into Intent extras and into updateAlarmState, and every receiver would then need changing too. I want the values to stay the same ints.

The constants must keep the current pairs exactly: disarm 1, stay 2, arm 3. The MaApplication switch uses them as case labels, so they must be compile-time constants, meaning static final int initialised with literals. I still need to open MsgDefined and check whether these names already exist with those values, or whether I have to add them. I also need to search the wider project for other places that read "IT_ALARM_STATUS" or the alarm state and still compare with literals. I'll convert those too, or at least note them.

While in PushUtil I'll also replace the raw SDK comparisons. The check "< 26" becomes "< Build.VERSION_CODES.O", ">= 26" becomes ">= Build.VERSION_CODES.O", and ">= 24" becomes ">= Build.VERSION_CODES.N". These are the same numbers, so the notification builder branch and the download-progress branch choose exactly as before. isNotificationEnableMa keeps its current return, which is the negation of areNotificationsEnabled. I'm not changing that logic here. The FF10 channel-name sharing described in the comments also stays as it is.

To test this, a unit test should assert the three constant values: disarm 1, stay 2, arm 3. That pins the wire contract with the device side. For each of 1401, 3401 and 3441, the status passed to updateAlarmState and the "IT_ALARM_STATUS" extra should match what those keys produce today. A simple check that the adapters still pick the disarmed, stay and armed drawables for 1, 2 and 3 guards the display side.